Messages sent in a group carry no moderation proof today, so a reported message cannot be shown to have come from its sender. Each sent message should carry a sender-signed proof of its id, time and text. That proof needs the same canonical signing and wire encoding that moderation mandates already use.

Today the canonical-JSON object only turns a ready-made JsonObject into sorted, stable bytes. ModerationMandate does its own encoding in signingBytes and wireBytes: it encodes itself with ModerationJson.json, filters out the "signature" key for signing, and keeps the key for the wire. The new message authenticity proof needs exactly the same two encodings. Copying that block a second time risks the two types drifting apart, for example one stripping the signature differently, and then signer and verifier would disagree on bytes.

So I'm adding a generic canonicalBytes overload that takes a KSerializer, a value and a signed flag. It encodes the value to a JsonObject and drops only the "signature" key when signed is false. Both ModerationMandate and the proof then call it and no longer touch JsonObject. The cast assumes the serializer produces an object, which holds for these data classes. A test should pin down that mandate signing and wire bytes are unchanged. It should also check that the signing bytes omit the signature and ignore field order.